In the logical resource selection screen, the names used between the presenter and the view do not match what the code does. A method called setLoading actually opens or closes the area panel. One called setAreaPanelVisible only highlights the site filter. The site picker is stored under a "type selector" name, and its toggle callback is named as if it were about types. This misleads anyone reading or changing the filter code. The names should describe the real behaviour. Nothing the screen does should change.

Right now the presenter calls view.setLoading(false) after an area item is chosen. In LogicalResourceView, setLoading(true) sets the area filter item selected and makes areaSelectLayout visible; its own comment says true opens the area panel and false closes both. Meanwhile setAreaPanelVisible only toggles siteFilterItem's selected state and never touches the area panel. The AreaPickerPresenter built over SiteSearchView is held in a field named typeSelector, and the listener callback is onTypeSelectChanged even though the view calls it when the site panel is toggled. The root problem is naming, not logic. The behaviour appears correct, so this is a pure rename. Adding new methods or shims would leave the misleading names in place.

I'll rename setLoading to setAreaPanelVisible, and the old setAreaPanelVisible to setSiteFilterSelected. typeSelector becomes sitePicker and onTypeSelectChanged becomes onSitePanelToggled. Because one old name is reused for a different method, every call site needs checking. A missed one would still compile but would now do something else. The contract interface, the view implementation and its onClick branches, and the presenter all change together. hideLoading stays as it is. Any other implementer of ResourceSelectView or SelectionListener probably needs the same update. A test should pin down that choosing an area closes the area panel, and that the site picker's onChanged clears the site filter highlight.